TabFragment reads its data type from the arguments bundle using a hand-typed "TYPE_DATA_PREY" string key. Whatever code builds that bundle has to repeat the same spelling. A typo on either side silently falls back to the default type. The key should be defined once and shared by every place that sets or reads it.

Right now onCreateView starts with TypeDataPrey.T_DEF. If the arguments bundle contains the literal "TYPE_DATA_PREY", it reads an int under that same literal, again with T_DEF as the fallback. The fragment and whatever creates it are coupled only by a repeated string. If the spellings ever drift, the containsKey check fails and the fragment quietly shows the default data, and nothing flags it. TypeDataPrey already holds the type constants, including T_DEF, so the key belongs there too, as a constant on that class. TabFragment will use that constant for both the containsKey check and the getInt call.

The caller side has to change as well. Any place that puts the int into the bundle, probably the adapter or activity that creates TabFragment instances, should switch to the same constant, and I still need to look for other uses of the literal. If the constant keeps the same string value, existing bundles keep working. A test should pin down two things: arguments built with the constant yield the chosen type, and missing arguments still give T_DEF.